Rejecting an incoming call, whether plainly or with an SMS reply, no longer works on current Android versions. The hidden telephony interface the app calls to hang up no longer provides endCall on the platform, so the reject actions do nothing useful. Rejecting must work again, because it is one of the app's core hands-free controls.

Right now the REJECT_CALL and REJECT_CALL_WITH_SMS branches in ActionMapperUtil call mTelephonyService.endCall() on the ITelephony object that getTelephonyService() gets hold of. The platform has dropped ITelephony.endCall, so that call no longer hangs up. The supported route is TelecomManager.endCall(), taken from the Context with TELECOM_SERVICE. I put it in one small private endCall() helper so both reject branches share it. REJECT_CALL_WITH_SMS keeps sending the SMS after the hang-up, as it does now. The helper keeps a throws RemoteException clause, which leaves the surrounding exception handling unchanged.

I leave getTelephonyService() alone for now. Other actions may still use mTelephonyService, and that needs a look. TelecomManager.endCall requires the ANSWER_PHONE_CALLS permission, so I still need to check the manifest and the runtime permission request. A test should check that both reject actions go through TelecomManager, and that the SMS variant still sends its message to the caller's number afterwards.